After a React context is torn down or the bridge is reset, the bridge can report itself ready with stale JS-readiness state. A rebuilt context is also sometimes never noticed when the host starts. Bridge readiness should reflect only the current context, and that context must signal JS readiness again before messages flow. Otherwise callers may send to a listener that is not there.

Today, when the ReactHost has no current context, the code drops the cached reactContext and the context flag but leaves jsListenerReady set. The comment accepts this because isBridgeReady still fails on the context check. Once a new context appears, though, the stale true value lets readiness flip on before the new JS side has registered its listener. I clear jsListenerReady in that branch too, so every new context has to signal again. In the full-reset path, listenerRegistered goes back to false so the listener re-registers, but the old reactInstanceListener is never removed from the host. That probably leaves duplicate listener callbacks, so I remove it from findReactHost() before resetting the flag.

For pre-warm: if host.start() finds a context already initialized, the instance listener may never fire for it. I call onReactContextInitialized directly when currentReactContext is non-null. That handler still needs a look to confirm it is idempotent, because it could then run twice. Tests should check three things: readiness stays false after context loss until JS signals again, reset leaves exactly one listener registered, and pre-warming an already-started host populates the context.